The picture-in-picture editor screen is hard to read and maintain. It is full of raw numbers where Android constants belong, such as visibility 4 and 0, colour -16777216, layout rule 13, orientation 0 and paint flag 1. Comments exist only to explain what those numbers mean. Variables have meaningless names like str, bitmapA, e2 and iArrComputeFitSize, and some collections and views use raw types or casts that are not needed. I want the screen to read clearly and say what it means, with exactly the same behaviour on screen, in saved images and in analytics events.

PIPActivity works, but it reads badly. hidePanels sets each panel to visibility 4 and has a doc comment that opens by saying that 4 means INVISIBLE. The tab handlers set 0, one of them next to a comment saying 0 is VISIBLE. Tab text colours are -16777216, the tab filter is -1, the sticker and filter lists use orientation 0 with a comment, centring uses addRule(13) with a comment, and the save paint is new Paint(1) with a comment. Each of these numbers has a named Android constant: View.INVISIBLE, View.VISIBLE, Color.BLACK, Color.WHITE, LinearLayoutManager.HORIZONTAL, RelativeLayout.CENTER_IN_PARENT and Paint.ANTI_ALIAS_FLAG. Using the constants lets me drop the comments that only translate numbers, and I keep the comments that explain ordering or intent.

The names need the same treatment. In onCreate, the local holding a piece's tag becomes path. In the save handler, the raw HashMap becomes a typed HashMap<String, String> called params. In applyTemplate, the fit size becomes size, the carried-over background becomes oldBackground and the asset path becomes assetPath. The bitmaps in the compositing method become layoutBitmap, stickers and result. Exception variables become e. I also drop the findViewById casts, since the generic return type infers the field type. filterEntities gets the diamond operator. The static confirmExit parameter gets a readable name.

Some methods copy a field into a local only to null-check it: photoLayout in onDestroy and applyTemplate, and selectedFilter in the save click. I read the field directly instead. Everything here runs on the UI thread, so reading the field twice cannot see a different value. In applyTemplate, the background is still read before recycleImages(false), which keeps the carry-over behaviour the comment describes. I could keep the local copies and only rename them, but they add nothing except noise.

Every constant must equal the literal it replaces, and they do. INVISIBLE is 4, VISIBLE is 0, BLACK is 0xFF000000, which is -16777216, WHITE is -1, HORIZONTAL is 0, CENTER_IN_PARENT is 13 and ANTI_ALIAS_FLAG is 1. The typed map is the one place where the compile-time contract changes. I still need to confirm that UMPostUtils.onEventMap accepts a Map<String, String>. Dropping the casts depends on findViewById being generic in the compile SDK in use, and the field types must match the view classes in the layout.

The same cleanup applies to neighbouring files. PhotoLayout has a static getProgressBar accessor that only returns loadingView. I remove it and have BlurBackgroundTask hide layout.loadingView directly. In BaseTemplateDetailActivity, a local named imagePaths shadows the field of the same name, and a doc comment exists only to warn about that. I rename the local to pickedPaths so the warning can go. I also need to check that every later use in that onCreate still refers to the local or the field it meant to. There is a stray AnimationUtils.loadAnimation call whose result is thrown away, and I drop it. ActionPopup gets LinearLayout.HORIZONTAL instead of 0. In CollageMakerlActivity, I rename waterMarkRid, bitmapWidth and bitmapHeight to match what they actually hold.

Tests should show that nothing changed in behaviour. hidePanels should leave all three panels invisible, and each tab should then show only its own panel. The save event should send an empty map when there is no filter and no stickers, a "filter" key only when a filter is selected, and "sticker" with the count. The composite bitmap should have the template bitmap's dimensions. The photo layout should be centred in containerLayout with the computed fit size. A template switch should carry over the old background, and a blur task should run only when there is no background.